Code that reads the app configuration reaches the shared config object under several different static names. This file uses `AppConfig.instance3`, other places use `AppConfig.instance`, `AppConfig.preferences`, or `.properties` versus `.settings`. Several formatter classes even extend `AppConfig`. We want a single, consistent way to reach the configuration, so callers read clearly and future config lookups don't have to guess which alias to use.

In `SimpleStopTimes`, the time views are configured through `AppConfig.instance3`. `isUnavailable()` decides whether `departureView` and `arrivalView` get the am/pm minimum width from `R.dimen.haf_time_am_pm_width`. `isConnectionWalkInfosDisabled()` gates the start walk info, shown when `range[0] != 0`, and the end walk info, shown when `range[1]` differs from the last section index. The logic is fine. The problem is the access path, `instance3`, whose meaning is unclear next to `instance`, which other classes already use. I'm moving every caller onto `AppConfig.instance`, and `.settings` for raw values, so there is one entry point. I'm not keeping parallel aliases, because that just preserves the confusion.

For this file, the change is only the receiver of those four checks. Conditions, null checks on the walk info views, and the `range` comparisons stay exactly as they are. Elsewhere the same rename runs through `ConnectionStopTimes`, `SubscriptionHelper`, `HciUtils`, `LineFilterScreen` and others. The formatter classes that extend `AppConfig` get a proper `FormatterBase` parent. `AppConfig.preferences` and `.properties` callers move over too, and the `.properties` callers need to read from `.settings`. Other callers may still reference the old names, so the build has to come up clean. A test should confirm that with walk infos enabled and a walk-train-walk connection, both walk info texts are still set, and that the min-width branch still follows `isUnavailable()`.